The default admin password literal is written out separately in more than one place: the Device model's fallback and the admin-password check in the UI helper. These copies can drift apart. The wanted outcome is one shared definition, so every fallback and comparison uses the same value.

Right now Device.getAdminPassword returns a hard-coded "00-00-00-00-00-00-00-00" whenever adminPassword is empty. UIHelper compares the converted input against its own copy of that same string. If someone edits one copy and not the other, a device that never had an admin password gets a fallback that the UI dialog then rejects. PreferUtils has the same kind of problem with its preference file name, key names and the "33333333" unlock default. I am moving all of these into the shared Constants class under com.zendeto.lock.base, which is already imported elsewhere. I am not adding a local constant in Device, because UIHelper would still need its own.

Behaviour must not change, so the constant has to keep the exact value, dashes included. Device needs the Constants import. The empty check still goes through StringUtils.isEmpty, so I still need to confirm how it treats whitespace-only input. A test should check that an empty adminPassword returns the constant, and that a UIHelper check against the constant accepts the same input as before.